When the server can't be reached while authenticating the device from the information screen's config switch, the app should show the dialog offering to retry. The device must not be marked authenticated. Other network calls that fail without any server response should also report an error rather than fail silently.

The repository flows, such as AuthenticationRepositoryImpl.getToken, emit Loading and then branch on the HTTP response code to emit Success, Unauthorized or Error. If the request itself throws, for example a connection refused against an unreachable server, the exception escapes the flow builder. The collector then never receives a DataState.Error, so the UI probably never reaches its retry path. The same builder shape is used in the information, identifier and panic repositories. I'm appending a catch operator to each flow that turns the throwable into DataState.Error. Wrapping every call site in try/catch would work too, but it repeats itself and could wrongly catch downstream failures. Catch only sees upstream failures, and Loading has already been emitted before the exception, so the Loading-then-result order still holds. I'll also update the getToken doc comment.

The test binds a loopback socket to get a free port and closes it, so the port is closed. It points fcell.baseUrl there, sets an IMEI, opens informationFragment and taps config_switch. It then waits for a showing dialog whose text includes R.string.repetir. Finally it asserts that DISPOSITIVO_AUTENTICADO is still false.